The homepage list fragments each check whether their parent fragment is fully expanded before allowing pull-to-refresh. They do this through differently named parent interfaces from different packages. In this article list the type it checks against is imported from a location that no longer matches the project, so the fragment no longer compiles. All the tabs should share one parent contract so the refresh gating works the same everywhere.

Today checkCanDoRefresh in HomePageArticleListFragment tests whether getParentFragment() is an ExpandableParent imported from com.sollevia.module.expandable. If it is, a refresh is allowed only when isFullyExpanded() is true and rvList.isGettingTop(). Otherwise it falls back to DragLayoutHelper.checkContentCanBePulledDown(rvList). The sibling fragments refer to the same idea under other names and packages: ExpandableParent in module.expand, ExpandableHost in module.support, and FullyExpandable in module.callback. The parent contract is being unified as TopViewSwitcher in com.sollevia.module.callback, and every tab has to switch to it together.

I keep the logic exactly as it is and only change the import, the instanceof check and the cast. The alternative would be a local adapter or a second instanceof branch for the old type, but that would keep the split this change is meant to remove. The parent fragment presumably has to implement TopViewSwitcher; I still need to confirm that. A test should check that refresh is refused when the TopViewSwitcher parent is not fully expanded or the list is not at its top, and that the DragLayoutHelper path is still used when there is no such parent.